The saved server IP list is read back incompletely. Only the first 1024 characters of the file are read, so a longer list is cut off. The cut-off text then fails to parse or loses hosts, and the live server can be missed. The whole file should be read every time, and the file should not be left open after reading.

Right now the reader in IpDownloader opens the file with openFileInput and wraps it in an InputStreamReader. It makes one call to isr.read into a 1024-char buffer and passes new String(inputBuffer) to parseList. The comment relies on trim to strip the trailing NUL chars. Because there is only that one read, any list longer than the buffer is truncated. A single read may also return fewer chars than the file holds even when the file is short. The reader is never closed either.

I'll keep the 1024-char buffer and loop until read returns -1, appending only the count of chars actually read to a StringBuilder. That also removes the NUL-padding issue. Making the buffer bigger would only move the limit. The read goes in a try/finally that closes the reader through Utils.closeStream, which also closes the underlying stream. The test should store a list well over 1024 chars, with dozens of dead hosts before the live one, and check that the live host is still found.